The chat warden and its input strategies no longer fit the APIs of the components they drive: the message input view, the under-keyboard widgets container, the rating container listener, the debug view listener, the bot-answer call on the view model and the rating state. Their method names, listener callbacks, property forms and parameter names have moved on, so this layer is out of step and will not build. It should work against the current component APIs while the chat behaves exactly as it does today: the same clearing, focus, date entry, rating and bot-answer flows.

Today ChatWarden and the strategy classes (InputStrategy, CollectionStrategy, AiStrategy, DefaultInputStrategy) call messageAreaContainer with clear, hideInput, append, setText, setHint, requestInputFocusAndShowKeyboard, dispatchInputKeyEvent and chatBot. They call hcUnderKeyboardAdditionalWidgetsContainer with clear and setAttachedToKeyboardEvents. They build ChatWardenState.Rating with enabled and type, and read currentState.isRating as a property. They override listener methods named onNumberClick, onBackspaceClick, onRatingChanged, onChatBotAnswerSelected and onDebugItemSelected. The components behind these calls now expose other names and shapes, so every one of these call sites is wrong, and the override mismatches alone are enough to stop the build.

This is a caller-side alignment, not a behaviour change. I map each old call to the member that does the same job now. Clearing text becomes clearText on the input view. Clearing widgets becomes clearViews on the under-keyboard container. setAttachedToKeyboardEvents becomes an assignment to the attachedToKeyboardEvents property. setText and setHint become assignments to text and hint. hideInput on the view becomes resetState, focusing becomes focusAndShowKeyboard, append becomes appendText, and dispatchInputKeyEvent becomes dispatchKey. The listener overrides are renamed to onValueEntered, onCleared, onRatingSelected, onAnswerSelected and, for the debug view, onResult. The Rating constructor takes isVisible and ratingType, and isRating is called as a function. The warden's private hideInput keeps its name; it just forwards to resetState. I could put compatibility shims back on the components instead, but that leaves two names for each operation. Updating the callers keeps a single vocabulary.

A few spots need more than a rename. DebugView.Listener.onResult takes a nullable Bundle, so the body needs a safe call on item before getString("type"). Otherwise the code would not compile. viewModel.answerBot now names its arguments textPlaceholder and value, and the parameters argument is passed positionally. In the BOOLEAN branch I must keep item?.id going to the text slot and item?.value going to the value slot, in both InputStrategy and CollectionStrategy. Swapping them would compile but send the wrong answer. CollectionStrategy's chatBot call becomes showBotParametersDeferred. The name suggests the options may be applied later rather than at once, so I still need to check whether anything right after that call relies on the options already being shown.

The strategies also call logger.private_, and it is unclear what that channel is meant for. Those calls become logger.d, which matches the warden's own logging. The message texts stay as they are.

Edge cases to keep intact: the debug command path still clears both the input text and the under-keyboard views. The KEYCODE_DEL event is still built with action 0, so one character is deleted. The date still formats as two-digit month and day followed by the year. While rating is shown, the OFFLINE state is still refused. A selected rating still calls rateChat and then hides the widget. In the isAnswerToContinueAiDialog branch the under-keyboard container is still reattached to keyboard events before it is cleared. Other files that touch these components may still use the old names, so a project-wide search for the removed members is needed.

Tests should check that entering a value appends it, that clearing deletes exactly one character, and that a selected date produces the formatted string. They should check that selecting a rating calls rateChat and hides the rating, and that OFFLINE is ignored while rating is visible. For BOOLEAN bot answers, they should check that id and value reach answerBot in the right parameters. A null debug result should print nothing.